The chunked download helper tracks when progress was last reported and how many bytes had been downloaded at that point. It does this through `kotlin.jvm.internal.Ref` holders. That class belongs to the Kotlin runtime's internals, is not meant for application code, and makes the progress logic harder to read. I want the same bookkeeping written in plain, idiomatic Kotlin. Progress reporting must behave exactly as it does today: the same report interval, the same resume-aware speed baseline, and the same bytes-per-second calculation.

Right now `downloadInChunks` creates two mutable holders. `lastReportTime` is a `Ref.LongRef` that starts at the current time. `lastDownloadedBytes` starts at the summed length of the existing `.part` files, so bytes kept from earlier runs don't count as new speed. Inside each chunk's coroutine, the code reads and writes `.element` on both holders. When at least 800 ms have passed since the last report, it adds up the part-file sizes on disk, divides the byte difference by the elapsed seconds, updates both holders, and calls `updateProgress`. The logic is sound. The problem is only that it reaches into `kotlin.jvm.internal` for something the language already offers.

Kotlin lambdas can capture and modify a local `var` directly, and the compiler already wraps such captured vars in the same kind of holder behind the scenes. So I'll turn both holders into plain `var`s with the same initial values, drop the `.element` accesses, and remove the `Ref` import. I'm not switching to `AtomicLong` or adding a mutex. That would change how the chunk coroutines coordinate, which is a separate question from removing an internal API. The chunk coroutines may run on several threads, and concurrent access to these two values works the same way before and after this change. That deserves its own look later rather than being folded in here.

Nothing outside this function touches these values, so no other code needs to change. A test should confirm three things. The speed baseline still comes from the existing part files, so a resumed download doesn't report a spike. No report is sent until at least 800 ms have passed. The speed is computed as bytes per second, so 400000 new bytes over 0.8 s gives 500000. A case where `elapsedSec` is not positive should still yield a speed of 0.